The emoji helpers in EmojiFilterUtil have odd numbered names, emojiConvert1 and emojiRecovery2, which read like leftover drafts and hide that they are a matched encode/decode pair. They should have clear paired names, emojiConvert and emojiRecovery, with behaviour unchanged and callers updated.

The utility has two static methods. emojiConvert1 walks the string's code points and turns each emoji (a 4-byte character) into an escaped form like [[%F0%9F%98%80]]. emojiRecovery2 matches the ESCAPED pattern and turns those escapes back into emoji, and it can throw UnsupportedEncodingException. The numeric suffixes mean nothing, and the javadoc on the recovery method points to emojiConvert1, so the names carry through into docs and call sites. I'll drop the suffixes and update the javadoc reference. The method bodies and signatures stay exactly as they are.

Since the methods are public static, every caller has to change along with them. The message service's RC:TxtMsg branch calls emojiRecovery2, and its catch block still needs to handle UnsupportedEncodingException. I should search the project for any other uses of either old name. A round-trip test is worth having: emojiRecovery(emojiConvert(s)) should return s for text that mixes emoji with ordinary characters, and plain text should pass through unchanged.